The flow wrapper that gives only the changes of a state flow, skipping the value held when collection starts, has the opaque name g0_2, so its purpose can't be read where ContentStack uses it. It should be renamed to say what it does, with behaviour left the same.

ContentStack builds actionFlow by wrapping its MutableStateFlow of ContentStackUpdate in g0_2, then sharing it eagerly in coroutineScope with a replay of 0. The class in u7 delegates Flow to flow.drop(1), so collectors only see values set after collection starts, never the initial null. That is the whole point of actionFlow, but the name g0_2 tells a reader nothing. I'm renaming the class to StateFlowChanges, which matches its doc comment about yielding the changes of a state flow. I'm not swapping in an inline stateFlow.drop(1) here, because a named type keeps that intent in one place for any other users.

This is a pure rename. The drop(1) delegation, the shareIn call, SharingStarted.Eagerly and the replay of 0 all stay the same. ContentStack's import and constructor call must switch to the new name. Other references to g0_2 across the project still need a search so nothing fails to compile. The existing tests should still pass unchanged, pinning that actionFlow emits later updates and never the starting value.